On the wage detail screen, pull-to-refresh does nothing, so the detail never reloads. The retry-withdrawal button also opens the wages screen without the user's current wage, unlike the wallet hub, so that screen has no balance to work with. Both should behave properly.

Right now onRefresh in WagesDetailActivity has an empty body, so a refresh gesture reloads nothing. The fix is to call getWageDetail again with the same id the screen was opened with, read from the intent extra "cn.nordatix.worker.user.reward.detail.id" with a default of 0. The loader and the id source already exist, so I reuse them rather than caching the id in a field. A missing extra would request id 0. That is probably the same thing the initial load does, but it still needs a look.

In clicks, btn_retry_tixian starts WagesActivity with no extras, and the comment says so plainly. Since the wallet hub passes the wage under "cn.nordatix.worker.user.wage", I add that extra using SharedPrefMgr.getInstance().getUserWage(), so both entry points hand on the same value. That means the hub must write the stored wage whenever it is refreshed. The wallet test should pin down that the stored wage reads "0.0" after a full withdrawal, because that is what the next screen will get.